When a user submits a card number on the intro cards screen and then leaves the screen before the server replies, the reply still arrives and the app tries to update loading indicators and fields that no longer exist. This can crash the app or cause odd behaviour. A reply that arrives after the user has left should simply be ignored.

Right now the insert flow calls showLoading(true), then subscribes to CardsWebClient.getInstance().insertCard(cardInsert) on the io scheduler and observes on the main thread with an anonymous Subscriber. The subscription it returns is thrown away. onDestroyView removes the keyboard layout listener and restores the host layout if the keyboard was open, but it does nothing about the request still in flight. When the callback fires later, it probably touches mLoadingFrame, mLoadingImageView or mCardNumberEditText after their views are gone.

I'll keep the Subscription in a field when the request starts and unsubscribe in onDestroyView, guarding against null because the user may never submit. I tie it to onDestroyView, not onDestroy, because the views are what the callback touches, and the fragment can lose its views while the instance lives on. A CompositeSubscription would be more general, but there is only one call here. If the user submits twice, the field is overwritten and the earlier request stays subscribed, so that case still needs a look. A test should start an insert, destroy the view before the reply comes, then deliver the reply and check that no view code runs and nothing crashes.